In the reply backdrop renderer, the variable names are misleading. The decoded backdrop bitmap is called `canvas` and the actual `Canvas` is called `drawing`, so readers confuse which object is recycled and which is drawn on. Rename them so each name matches its type, with no change in behavior.

Today `render` loads the backdrop with `loadBackdrop` into a variable named `canvas`. It then wraps that in `Canvas(...)` under the name `drawing`, passes `drawing` to `drawLogo` and to `AnonymousNglFooter.draw`, and finally encodes and recycles `canvas`. The `canvas.recycle()` call in the finally block reads as if a Canvas were being recycled, which is wrong and easy to misread during memory-lifetime reviews. The sibling renderer gets the same treatment with more descriptive names, so this is a consistency pass across the share rendering code.

I name the loaded Bitmap `bitmap` and the Canvas `canvas`. That matches the parameter name `canvas` that `AnonymousNglFooter.draw` already uses, and it is how `Canvas(composed)` reads in the other renderer. The logic stays the same. The logo is still drawn before the footer, and the bitmap is still encoded and then recycled in finally. Existing render output tests should pass unchanged, and no new test is needed.